In settings, tapping the "给比呀比评分" (rate the app) row on a device with no app store, where nothing can open market:// links, should not crash or close the settings screen. It should stay open and quietly do nothing. Today that case is not guarded or tested.

The rating row builds an ACTION_VIEW intent with the data "market://details?id=" plus the package name, and it starts that intent. The existing test checks the intent on a normal device. On a device without an app store, nothing resolves the intent. startActivity then probably throws ActivityNotFoundException, which would crash the settings screen or finish it. The handler probably needs to check whether anything resolves the intent before starting it, or catch the failure. Whichever I use, the screen must not finish and no activity should be recorded as started. I still need to look at the handler to see which way fits. Falling back to a web store link would need a host I don't want to assume, so doing nothing is the plain outcome.

For the test, I turn on checkActivities(true) on the application shadow. With that on, Robolectric treats unresolvable intents as missing, just as a real device with no store would. Then I tap row 6. The test should show that the settings screen is not finishing and that no activity was started. It needs assertNull added to the imports.